The float-vector abstraction's element and lifecycle methods are getting new names: getFloat, setFloat, copy and clear. The one-element animation vector still overrides the old names, so it will no longer build against the base type. It needs to follow the new names with unchanged behaviour.

AnimationVector1D currently overrides get, set, newVector and reset from FloatVector, all marked @Override and final. Once the base type uses the new names, these overrides stop matching and the class no longer compiles. I could keep the old names as extra delegating methods. That would leave two names for each operation, and the @Override contract belongs to the new names anyway, so I only rename. The bodies stay as they are. Index 0 reads and writes value. Any other index reads 0 and is silently ignored on set, with no exception.

One thing worth a look: copy still returns a fresh zeroed AnimationVector1D, as its doc comment says, not a copy of value. The new name reads like a value copy, so I need to check that callers do not assume that. The other FloatVector subclasses and every call site probably need the same rename. Tests should pin getFloat and setFloat at index 0, the zero read and ignored write for an out-of-range index, that copy gives a distinct zero-valued instance, and that clear resets value to 0.